When the pop content screen is opened with the request to show an article's landing page, the landing page opens again every time the screen resumes, for example after returning from the landing page itself. It should open only once per launch so users aren't sent back repeatedly.

In this resume-time block, the code checks getIntent().getBooleanExtra(EXTRA_SHOW_LANDING, false) and, when true, builds a CampaignInteractor from BuzzAdBenefitBase's core to open the article held for the unit id from getUnitIdFromIntent(). The existing comment even says it runs on every resume while the intent carries the flag. Nothing ever clears that flag, so coming back to this activity reopens the landing page in a loop.

The simplest fix is to consume the flag: remove EXTRA_SHOW_LANDING from the activity's intent as soon as the check passes, before any other work, so later resumes see false. A separate boolean field would probably not survive recreation the way the intent does, whereas the modified intent is what getIntent() keeps returning for this instance. I should probably still check onNewIntent handling for fresh launches that carry the flag again. I'll update the comment to match. A test should resume the activity twice with the flag set and verify the landing opens only once.